The about-us screen, like several other screens in the app, carries leftover noise: redundant casts on view lookups, a numbered local name where a plain one will do, and an explicit outer-class qualifier on `this`. The behaviour should stay exactly the same, but the code should read cleanly and match the tidier style being applied across the related screens.

AboutUsActivity casts the result of `findViewById(R.id.layout)` to `BaseItemLayout`. With the generic `findViewById`, the return type is probably inferred from the field, so the cast adds nothing. In the click handler, the company-profile branch, case 1, builds an `Intent` named `intent1` with the same `MAIN_URL` extra and starts `BaseUrlActivity`. The suffix hints at other intents in scope, but I still need to check that no other `intent` variable in that switch would clash once I rename it. In the permission branch, `AboutUsActivity.this` is passed to `PermissionUtils.requestPermissions`. Because that call sits in the activity's own method, not an anonymous class, a plain `this` means the same object.

I'm making the same kind of cleanup elsewhere, such as the cast removals in AddMemberDialog and the list fragments, so the style stays consistent. Nothing should change at runtime. The request code stays 5002, the permission stays `WRITE_EXTERNAL_STORAGE`, and the URL stays the same. A compile plus a manual check is enough: case 1 should still open the company page, and the permission prompt should still appear.